The title-bar setup in SelectedFragment5000001 is hard to follow because the layout params for the status-bar spacer are named `lparams1`, which sits right next to the title bar's `lparams`. A reader cannot tell which params belong to which view without tracing the code. The wanted result is a descriptive name that makes the spacer's params obvious, with no change in behaviour. The sibling fragments with the same pattern should read the same way.

The method builds `mTitlePlaceHolder`, a plain View with the title background. It gives it LinearLayout params that start as MATCH_PARENT by WRAP_CONTENT, and then sets the height to the status bar height. A TitlebarView gets its own `lparams`. Both views are inserted at index 0 of `mRootContainer`, title first and spacer second, so the spacer ends up on top. The trouble is only naming: `lparams1` and `lparams` differ by a digit, so it is easy to pass the wrong one to `addView`. That mistake would give the title bar the status bar's height, or give the spacer the title's params.

I will rename `lparams1` to `placeHolderParams` in its declaration, in the height assignment and in the `addView` call. I will leave `lparams` alone to keep the edit small. The same rename goes into SelectedFragment. In RoflFragment5000001, `layoutParams2` becomes `titleParams`. This is a pure rename, so the view order, sizes and insertion indices stay as they are. No new test is needed. Compiling, plus a quick look that the spacer still fills the status bar area, is enough.